The timestamp from currentUserDateTimeISO8601 in DestinationFormatUtils uses the device's local time but still ends with a literal 'Z'. That claims UTC, so the API gets times that are off by the user's offset. The string should show the actual current UTC time.

Right now currentUserDateTimeISO8601 builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats new Date() in the formatter's default zone. That default is the device zone. Because the 'Z' is quoted, it is a literal, so any device not set to UTC sends a wall-clock time that is wrongly labelled as UTC. I could change the pattern to emit a real offset with an unquoted Z or XXX. But the API expects this exact shape with a trailing 'Z', so the cleaner fix is to keep the pattern and set the formatter's timeZone to UTC. I'll also correct the doc comment, which currently talks about the device's time.

The same helper lives in another DestinationFormatUtils copy, and it needs the same fix so both produce the same output. The formatter is created on every call, so setting its zone has no effect on other callers. A test should set a non-UTC default zone, such as one with a large positive offset. It should check that the formatted hour matches the UTC hour, the string still ends in 'Z', and the shape still matches the pattern.